The price-type filter chip in the machine list shows the wrong highlighted state. It decides whether a selection is active by comparing its label text to "类型" when the popup closes and to "促销" when it is tapped. So depending on what the label says, a real selection can show as unselected, or no selection can show as selected. The chip should reflect whether any price types are actually checked.

Right now `updateChooseTextStatus` for `binding.tvPriceType` gets its state from `getTypeName()`. On dismiss of the multi-select price window it passes 1 when the name isn't "类型" and 0 otherwise. On click it passes -2 when the name isn't "促销" and -1 otherwise. These two checks use different strings and are probably inconsistent with each other. The label text is also a poor proxy: with a single "促销" selection, the click path treats it as unselected. What matters is whether the user has checked anything, and `checkedPriceTypeList` already holds that.

So I'll base both calls on `checkedPriceTypeList.size()`. On dismiss, pass 0 when the list is empty and 1 otherwise. On click, pass -2 when it is non-empty and -1 when empty. The type name still goes through as the display text. I should check that `checkedPriceTypeList` is updated before the dismiss callback runs, and that it is cleared when the filters are reset. A test should pin down the chip state for no selection, for a single "促销" selection, and for multiple selections, both on open and on close.